When the drop-down menu closes, its panel disappears instantly and the slide-up animation never shows, so closing looks abrupt. The close should play the slide-up animation visibly, and opening another tab right after closing must not leave the wrong panel visible or hidden.

The close method currently sets the current panel and the popupMenuViews container to GONE first, and only then calls startAnimation(slide(0, -1)) on the container. Because the container is already hidden, the slide-up has nothing to draw, so the menu just vanishes. The fix is to leave everything visible, attach an AnimationListener to the slide animation, and hide things in onAnimationEnd. maskView can still go GONE at once, and current_tab_position is still reset to -1 synchronously, as before.

The edge case is that the user may open a tab while the close animation is running. I capture the panel being closed in a final local. At the end I hide it only if no tab is open now or a different child is showing, and I hide the container only if current_tab_position is still -1. That way a quick reopen is not undone. A test should check that the container stays visible during the animation, is GONE afterwards, and that reopening the same tab mid-animation keeps it visible.